The standalone scientific calculator screen does not work with the selection/observer bridge it relies on. The screen registers the bridge for the "requestKey" fragment result and for the view model's two outputs. The bridge still expects an older, different set of collaborators: a custom result interface, a separate calculator object, an output field and differently named text views and strings. Picking a value from the history should append it to the expression, wrapped in parentheses if it contains a minus, and re-evaluate it. Live results should appear in the screen's fields, just as the embedded keypad does.

Right now ScientificSelectionListener implements a project-local ResultListener with an onResult callback. It builds the parenthesised value through AppUtils.concat. After a pick it evaluates through scc.calculator, passing scc.output and two strings from app.calc.R. In its default observer branch it writes to activity.resultText. ScientificCalculatorActivity, however, hands this listener to getSupportFragmentManager().setFragmentResultListener("requestKey", …), which needs androidx's FragmentResultListener. The activity also exposes viewModel, historyPrefs and resultView, and has no calculator, output or resultText. So the bridge and the activity no longer fit, and the fix belongs in the bridge, not in the activity.

I'll move the bridge onto FragmentResultListener with onFragmentResult and keep the same "select" handling. The AppUtils helper is replaced by plain string concatenation, which is all it did here. Evaluation goes through scc.viewModel.evaluate with scc.historyPrefs, so final results land in the "history" preferences the activity reads. The messages come from the app's R, msg_too_large and msg_no_val. I still need to check that these are the same two messages the keypad's SelectionListener passes by raw id. showingResult stays cleared before the call because the flag is passed by value. I'm mirroring the keypad's SelectionListener on purpose, since it is making the same move, so the two bridges stay parallel rather than one keeping the old interface.

Edge cases stay as they are. Any value containing "-", including exponent forms like "2e-3", gets wrapped, and an empty input takes the value directly. Mode 1 writes to inputText, and every other mode writes to resultView. A test should open the scientific screen, post a "select" result under "requestKey" with a negative value, and assert that the input gains "(…)" and the result field updates. It should also check that a plain value is appended without parentheses.